When the PPT drawing history is replayed, strokes that had already arrived live are supposed to be kept and added back afterward. In practice they vanish after the replay. Live strokes should survive the history replay so the slide shows everything drawn.

Inside the synchronized block, the code keeps the already-received strokes by building a new ArrayList from drawEntities, then calls clearAllOnSliceDrawData() and replays the history. That list is only a shallow copy. It holds the same PolyvLivePPTDrawEntity objects. clearAllOnSliceDrawData() probably empties each entity's onSliceDraws in place rather than just dropping the outer list. If so, the "saved" entities are emptied too, and nothing is left to add back. I need to confirm what that method clears.

The fix is to copy each entity. For every saved entity I create a fresh PolyvLivePPTDrawEntity and add() each of its onSliceDraws into it. That way, clearing the originals cannot reach the copies. The individual PolyvLiveOnSliceDraw objects stay shared. That is fine only if the clear step detaches them without mutating them, which needs a check. Any entity state other than onSliceDraws is not carried into the copy, so I should look at whether the entity holds other fields. An entity with no draws simply becomes an empty copy. A test should draw live strokes, trigger a history replay, and assert that those strokes are still present afterward.